The attachment row in the chat screens no longer fits the rest of the app. The attachment UI state it reads now uses different field names for direction, file name, chunk progress, failure text, receipt and save permission. The string helper it calls has also been replaced by the app's shared one. As a result the row fails to build. It should read the current state and use the shared string helper. What users see must not change: the title, the status text for each transfer state, the receipt wording, and when the retract and save buttons appear.

Right now the row pulls everything from attachmentUiState under the old names: outgoing, name, transferred, total, statusText, receipt and saveAllowed. It builds every status line through Strings.get. The state class probably exposes mine, filename, completedChunks, totalChunks, failureMessage, receiptStatus and canSave now. The message item already reads message.status and formats through ResourceStrings.get. So this row is the part still pointing at names that no longer line up.

I could add compatibility getters to the state class, or keep a small Strings wrapper that forwards calls. That would leave two names for the same field and two ways to fetch a formatted resource, and the code would keep drifting. It is cleaner to make this row use the names the state now has, and to call ResourceStrings.get the same way MessageItemKt does. ResourceStrings.get hands the varargs straight to context.getString(id, args), so calls with and without format arguments both behave as before.

The logic has to stay exactly as it is; only the names change.
- The title falls back to resource 2131689527 when the file name is null.
- Ordinal 1 still passes total twice, so it reads "total of total" whatever the completed count is.
- Ordinal 4 substitutes the default reason 2131689516 when the failure message is null, then formats it with transferred and total.
- Ordinal 5 appends FileSizes.format(file.length()) only when a file exists. FileSizes steps by 1000 with one decimal from 1000 bytes up, and a missing file still reaches that call, as File.length() gives 0.
- Ordinal 6 falls back to 2131689533.
- Any ordinal outside 0–6 still throws E3.f_2.
- Only "opened" and "received" receipts are mapped to resource strings, and the receipt is added only on outgoing attachments, now decided by mine.

Two conditions need care because they read the state again directly, not through the locals. First, the retract button for ordinal 1 shows only when the attachment is outgoing and the raw receiptStatus is null. It must keep testing the raw field, not the mapped string. Second, the save button shows when the attachment is outgoing, or canSave is true, or the MIME type is null or not "image/…". Otherwise the note replaces it. Swapping the wrong field into either check would quietly change who can retract or save.

Other places probably need the same work. Anything else that builds an attachment state, or reads its old field names, will break the same way and needs a look. The old Strings and ContextStrings helpers should go once nothing else calls them. The comment in case 4 still mentions statusText, so I will check whether it should name the failure message instead.

A test should render the row for each ordinal 0–6 and check the status text. That includes:
- the null-failure fallbacks for ordinals 4 and 6;
- the size suffix for ordinal 5, present and absent;
- the "opened"/"received" mapping, plus an unmapped receipt passing through unchanged;
- the receipt being added only for outgoing rows.

It should also cover retract visibility with and without a receipt, and the save-versus-note choice for an incoming image with canSave true and false. A short check of FileSizes at 999, 1000 and in the megabyte range would pin down the size text.